The image upload/download task creates its cache directory with a raw numeric mode, 0x0003, so the directory is world-readable and world-writable instead of private to the app. It also never releases its HTTP connection after a transfer. Files should stay app-private, and connections should be freed once each transfer is done.

In updateForChache, the code calls mContext.getDir("aaa", 0x0003). That value is MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE, which is deprecated. On recent Android versions those flags probably throw instead of being honoured. The comment calls this an app-private directory, so Context.MODE_PRIVATE is the intended mode. I'll name the constant rather than use 0. Nothing else in the path building under "mimicall/upLoad" needs to change.

In the download path, in and out are closed, but con is left open, which can hold sockets. I'll call con.disconnect() inside the try, right after the streams close. Putting it in a finally block would also cover the error paths, but con's scope inside the try needs a look first. Callers elsewhere may pass similar numeric modes to getDir and probably need the same fix. A test should check that the directory is created with private mode without throwing, and that the connection is released after a successful download.